The poker settings screen does not keep the user's choices. Ticking a bird option also overwrites the eagle value, and the reverse, in all four rule sets, so the two can never differ. With three players the first player becomes the tiger even when the tiger game is off. When rang-gan info is missing, the default that fills it is shared between sets, so an edit to one set changes the other. The lasi category flags can come back changed just from opening the screen. The screen should store exactly what the user picked.

In the checkbox handler, each bird and eagle case in bidongSet, doudizhuSet, lasiSet and tigerSet writes both keys with the same value. The comment says they are "always written together". The layout offers them as separate options, though, so the handler throws away whichever choice was not clicked. I'll make each case write only its own key: bird_1 and bird_2 store 0 and 1 for "bird", and eagle_1 and eagle_2 store 0 and 1 for "eagle", the same in every set. I'll also rewrite the comment so it no longer promises the coupling.

In the tiger-player block, the three-player branch hides and unchecks select_tiger_4. Then, if none of the first three buttons is checked, it checks select_tiger_1 and saves tiger 0. That also happens when i is -1. The matching code elsewhere treats -1 as "tiger game off", so i is probably the same here, and the current code saves a tiger choice for a game that is not on. I'll add i != -1 to the condition and leave the rest of the default in place. The stored 3 still needs fixing when the game is on.

In addRangGanInit, one JSONObject named ranggan is built and put into every set that lacks isRanggan. org.json stores the reference and does not copy it. Until the data is serialised, tigerSet and lasiSet hold the same rangGAnInfo object, so setting "u" or adding to "data" in one also changes the other. I'll give tigerSet and lasiSet their own copies by round-tripping ranggan through toString. That is simpler than building a fresh object per branch. The first branch, just above, probably handles doudizhuSet and can keep the original object, because no other set holds it after the copies. I need to confirm which set that branch covers.

The lasiCat sync runs after the listeners are attached. Each setChecked that changes a box's state fires its listener. The listener saves and may apply exclusions, which can change lasiCat in PkInfo. The next if then reads the changed array rather than the stored one, so the boxes and the stored flags drift just from opening the screen. The fix is to snapshot lasiCat into a separate JSONArray first, drive all three boxes from the snapshot, then put the snapshot back and call savePkInfo so the stored flags match what was loaded. I considered detaching the listeners during the sync instead. But the current comment treats the listeners firing as intended, since exclusions may need to be applied to the UI. So I keep that and only stop it from corrupting the values being read.

The same bird/eagle change and the tiger guard belong in the other activities that edit these settings. The test activity has the tiger guard on posi != -1 and bird/eagle cases, and the game-change activity has the bird/eagle cases. The test activity's isRanggan reads should tolerate a missing key. I'll keep the comments across the files in step.

Tests should check these behaviours. Ticking bird_2 leaves eagle unchanged, and likewise in each set. With three players, the tiger game off and a stored tiger of 3, no tiger value is written. After addRangGanInit, changing tigerSet's rangGAnInfo leaves lasiSet's untouched. Opening the screen with a mix of lasiCat flags leaves the stored array identical afterwards, including when a listener's exclusion would have changed a later flag.